On the "enhance membership" growth-task screen, tasks the user has not finished are shown as finished. A user whose phone is bound but who has never linked a WeChat account sees "已绑定" on the WeChat row, which is also unclickable and has no arrow, so there is no way to start the task. The profile-info task has the same problem. Only tasks that are really done should show as done. The member journey also needs end-to-end coverage: level badge, growth value, the growth tasks, and browsing a hot article for growth.

In EnhanceMemberActivity, the callback that fills the task rows treats each of info_state, phone_state and third_state as "not done" only when the field is null. Any other value counts as done: the row shows hascomplete or hasbound, drops its arrow drawable and calls setClickable(false). The comment says this is intended. But the server probably sends a real value for unfinished tasks, most likely something other than "1", and not an absent field. So every task with a present state looks done and can no longer be tapped.

The fix is to treat a task as done only when its state equals "1". I'll write it as !"1".equals(state) so that a null still means not done, with no extra null check, and so that any unexpected value falls to the safe side: the row stays tappable and shows gocomplete or gobound. Checking for a "0" value instead would repeat the same mistake for any third value. All three rows need the same condition, and the comment has to be rewritten so it no longer says any non-null value counts as done. Other screens may read these same state fields the same way. That still needs a look, but this screen is where users hit the problem.

For the test, I'm adding job62_membershipAndGrowth to MineJobsTest. It logs in and opens MemberActivity from mine_level. It waits for member_my to start with "我的成长值", parses the number after that prefix, and checks that mylevel_tv shows the ordinary-member text. It also checks the member_nextgrade text, which includes 1000 minus the growth value. This pins the arithmetic to the fixture's level threshold.

It then taps the next-grade text and follows it to EnhanceMemberActivity. It waits for enhance_bddsfzh_complete to be filled in, then asserts "去绑定" there and "已绑定" on enhance_bdsjh_complete. That pair is the regression check: one task done and one not. Last, it taps the browse task, follows it to HotspotActivity, opens the "夏日水果选购指南" row and waits for that title in HotDetailsActivity. The test needs imports for these four activities.